In the web server setup, the SwapConnector instance is held in a variable called "decoder". The same name is used for the constructor parameters of the Get, List, Put and Arc adapters and for a field in PutAdapter. The object does no decoding: it supplies FileGroups and slice addresses. The name should match the type throughout so the code reads honestly and is easier to follow.

In Server, a SwapConnector is built with the actions and each FileGroup is added to it. It is added as a FileGroupListener and then passed to GetAdapter, ListAdapter, PutAdapter and ArcAdaptor, but the local is called "decoder". The adapters repeat that name. GetAdapter, ListAdapter and ArcAdaptor forward it to their super constructor. PutAdapter keeps it in a field and calls getGroupForURI and getSliceAddress on it. Its javadoc already calls it a FileGroup provider, so "decoder" is simply misleading. I'm renaming it to "connector" everywhere, which mirrors the type name. A more descriptive name like "groupProvider" would only add a third vocabulary.

This is a pure rename with no behaviour change. The constructor signatures keep the same types and order, so callers are unaffected. In PutAdapter I have to rename the field, the assignment, both call sites and the @param tag together, or the build breaks or the docs go stale. AbstractSwapAdaptor probably uses the same parameter name and still needs a look. A test adds little beyond confirming that the code compiles and the existing adapter tests still pass.